When the IMCA module shows its "Abort" dialog during a panic, the dialog comes up too small for its contents, so its label gets clipped or pushed outside the visible area. Operators need to read that text to understand what is happening, so the dialog has to open large enough to show every label in full. The existing panic test should also catch this, so that a cramped dialog fails the build instead of slipping through unnoticed.

The panic test in ImcaModuleTest already drives a scan, triggers a panic through the PanicServer socket, and polls abortDialogShowing() until the dialog goes away. It never looks at the dialog's layout, though, so a badly sized dialog passes. The likely cause is JIndeterminateProgressBar. When components are laid out on the bar, it still reports the JProgressBar preferred size, which is just the bar's own look. Packing the dialog then gives too little room to whatever sits on top of the bar. I'll override getPreferredSize so that, when the bar has a layout, it asks that layout's preferredLayoutSize, and otherwise falls back to the superclass. Fixing it in the bar, rather than hard-coding a size on the dialog, keeps every user of the bar correct.

To test this, I need the actual JDialog instance. The test only has a boolean check for whether the dialog is showing, and the dialog is created inside the module. So I'll register a Toolkit AWTEventListener for WINDOW_EVENT_MASK and record any JDialog whose title is "Abort". After the dialog has gone, I'll flush the event queue with an empty invokeAndWait so the recorded reference and its layout are settled.

The test then uses the existing find helper to get the first JLabel in that dialog. It asserts that the label's bounds fit inside a Rectangle the size of its parent, and uses the bounds string as the failure message. This checks one label; if the dialog has several, I'll probably want to check all of them later.